The adapter behind the activity list on the club details screen is called ActivityListAdapter2. The name says nothing about what it is for. Its constructor parameter is called clubId, yet callers pass the owner's user id in it. Rename the class and the parameter so the code says what it means. Behaviour must not change.

Right now ClubDetails creates the adapter with getIntent().getStringExtra("own_userid"). The adapter keeps that value in a field named clubId. Anyone who reads the adapter will think it holds a club id, and that invites misuse. The "2" suffix also says nothing, beyond hinting there is a sibling adapter. The adapter already takes a ClubDetails context, so a name tied to club details fits its real scope. I'll rename the class to ClubDetailsActivityAdapter and the field and parameter to ownerUserId. This is a pure rename, with no change to logic, to cancelUrl, or to the dialog setup.

The package-private helpers each hold a typed reference to the adapter, so they all need updating: ClubActivityHolder, ManageToggleClickListener, CancelActivityClickListener, ActivityButtonClickListener and CancelWithReasonResponseHandler. Every use of clubId inside the adapter has to move to the new field, and I should grep for any leftover ActivityListAdapter2 references. No test is needed beyond a clean compile and checking that the club details list still loads and that manage and cancel still work.